Several methods in ContentAPI use local and parameter names that say nothing about what they hold. Examples are navigationItem2 and navigationItem3 in the navigation index pass, response2 and response3 in the nested season callbacks, lhs2, rhs2, seasonModel and seasonModel2 in the season comparators, pastSeasons2, the misspelled systeTimeModel, and tr2 and stringRequest2 in the matches shortlist request. This makes the season-merging code especially hard to follow and review. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a rename-only cleanup. Nothing may change at runtime. The names I'm replacing are numbered or generic, and they make the longest callback chain in ContentAPI hard to read. In the season-loading path, getCurrentTime hands a SystemTimeModel called response2 to a listener. That listener calls getEpgSeasons, whose listener receives an EpgModel called response3. The body then reads response3.getAudioInfos(response2.systemtime), and a reader has to count nesting levels to know which response is which. Renaming them to systemTime and epg makes those calls self-describing. The comment above getCurrentDate refers to response2.systemtime, so it has to be updated in the same step, or it will point at a name that no longer exists.

The comparators repeat the same problem in four places. Two of them compare ascending and use lhs2 and rhs2. The two past-season ones use seasonModel and seasonModel2, and they compare seasonModel2's date against seasonModel's to get reverse order. I'll give all four the same names, lhsSeason and rhsSeason. The reversed comparators need the most care. seasonModel is the cast of lhs and seasonModel2 is the cast of rhs, so after renaming, the return must be rhsSeason.getFirstMatchDateTime().compareTo(lhsSeason.getFirstMatchDateTime()). Swapping the operands by accident would silently turn past seasons ascending. The null guard that returns 0 stays as it is.

pastSeasons2 becomes pastSeasonsToRemove in both the EPG branch and the non-EPG branch. The name says what it is for: the PAST entries pulled out of result before the reversed pastSeasons list is appended. Each branch declares its own local, so there is no clash. In the navigation pass, navigationItem2 and navigationItem3 become subItem and pageItem, which matches the subIndex and pageIndex fields they set. childrenSize2 becomes pageCount. The index variables n, i and z stay as they are, so the index assignments don't change.

The rest is small. systeTimeModel in the cached-time branch of getCurrentTime is a typo and becomes systemTimeModel. In the matches-by-date-shortlist method, tr2 becomes typeReference and stringRequest2 loses its suffix. Before removing the "2" from stringRequest2, I need to check that the method has no other stringRequest declared. From what I can see it only builds bufferActual and this one request, but if an earlier request variable exists, the compiler will reject the duplicate.

The main risk in any rename is a captured-variable or shadowing mistake inside anonymous classes. Inside the getEpgSeasons listener, result, pastSeasons, listener, category and currentDate are all captured from outer scopes. None of the new names collide with those captures, with fields, or with each other. That means every reference resolves to the same variable as before. I'll scan each anonymous Comparator and Response.Listener for an outer variable already named lhsSeason, epg, systemTime or subItem before committing. A quick compile settles any doubt. No other files need changes, because all of these are method locals or lambda-style parameters and none of them are part of a public signature.

As for tests, a pure rename should leave existing tests untouched. The behaviour worth pinning down is the season ordering that the comparators produce. Seasons with first-match dates should come out ascending overall, with the PAST seasons moved to the end in descending date order. A test should also check that audio entries matched to an existing season don't reappear as separate virtual seasons, and that the navigation pass still assigns mainIndex, subIndex and pageIndex correctly on a three-level tree. If such tests exist, they should pass unchanged before and after.